In the game selection list, the colour of a tournament row's call-to-action button can show up on other rows that use the same background. After one row's purchase state is applied, other buttons can be recoloured wrongly. Each row's button colour should be independent.

Right now the tournament bind in SelectGameAdapter casts holder.ctaPanel.getBackground() to a GradientDrawable and calls setColor on it. It first sets black, and the purchase state is applied afterwards. Drawables inflated from the same resource probably share their constant state. If so, setColor on one row's background changes what every other view using that resource draws. Resetting to black on each bind only covers the holder being bound. It does nothing for the other rows already on screen, so a colour applied to one row can still show up on others.

Calling mutate() before the cast gives this view its own copy of the drawable state. After that, setColor only touches this row. mutate() returns the same instance on later calls, so calling it on every bind adds no new cost after the first. The cast still assumes the cta_panel background is a GradientDrawable, and I update the comment to say so. A test should bind two tournament rows with different purchase states and check that each ctaPanel background keeps its own colour.